The contacts blacklist screen misbehaves in three ways. A contact's link back to the phone's address book can carry the wrong contact id. "Select all" during a search throws away contacts that were checked earlier but are hidden by the search. "Clear" leaves hidden entries checked, so they come back the next time a single contact is tapped. A WhatsApp contact with no phone numbers should also not trip up the loader. The saved blacklist must always match what the user chose, whatever search is active, and each contact must link to the right address-book entry.

When the contacts list loads, each phone row's lookup URI is built from `phoneCursor.getLong(cursor.getColumnIndex(Contacts._ID))`. That takes a column index from the outer cursor and applies it to the phone cursor. It only works by accident when the columns line up, and then it reads a data row `_id` rather than the contact id. I'll read `Phone.CONTACT_ID` from `phoneCursor` itself. The outer `cursor.close()` sits inside the branch that walks the rows, so it is skipped when the query returns nothing. I'll close it unconditionally after that block. The per-contact phone lookup also assumes at least one phone row and reads only the first. I'm reworking it so a contact with no phone rows is handled cleanly.

The select-all and clear buttons only walk `ContactsAdapter.contacts`, which is the filtered view. Select-all then overwrites both saved sets with just the shown entries. Clear empties the saved sets but leaves hidden entries flagged in memory, so a later tap that rebuilds the sets from the flags brings them back. The code already keeps `ContactsAdapter.allContacts`. Clear should unflag everything there, and select-all should flag the shown entries and then add every flagged entry from `allContacts`. I prefer this to clearing the search before acting. It keeps the filtered UI the user is looking at and still keeps the stored state complete. The groups screen has the same two buttons with the same flaw, so it gets the matching treatment and test.

In the test provider, the phones cursor needs an `_id` column whose value differs from `contact_id`. I'll give it "10" plus the id, so reading the wrong column yields the wrong lookup URI. Then I assert that Ann's `sourceUri` equals `Contacts.getLookupUri(2, "key2")`. I'll add a WhatsApp raw-contact row for id 9 with no matching phone rows to cover the empty-phone case. The list should still show exactly two entries, so that count assertion stays as it is.

For the blacklist flow, Ann is checked first, then the search "b" narrows the list to Bob, and select-all must save both Ann and Bob. After clear, tapping Bob must save only Bob. That shows the hidden Ann was truly unchecked, not just dropped from the saved set. `Arrays` has to be imported if it isn't already. The groups test should similarly check that a blocked entry survives a narrowing search and that all three groups return when the query is emptied.